The call banner services keep a redundant local copy of the window manager purely so their touch and click handlers can reach it. This clutters the code and makes it unclear which reference is used. Handlers should use the service's window manager directly, with unchanged banner behaviour.

Right after adding the banner view, the outgoing call service copies `windowManager` into a final local, `finalWindowManager`. The drag branch of the anonymous `OnTouchListener` calls `updateViewLayout` on that copy. This pattern exists for capturing non-final locals in inner classes. Here `windowManager` is probably an instance field, so the listener can use it directly and the alias adds nothing. `OngoingCallNotificationService` repeats the pattern in several places, so I'll drop it there too: the full banner drag, the collapse update, the minimised strip drag and its click handler that removes the view.

One behavioural difference is worth checking. The handlers would now read the field's current value instead of a snapshot. I still need to look at whether teardown code nulls or reassigns `windowManager` while a listener could still fire. The check to pin down is that dragging still moves each banner and a short tap still opens the call screen or re-expands the strip, exactly as before.